LoopADView, the horizontal row of ad images with optional titles, is hard to read. It uses bare numbers for Android framework values: -1 and -2 for layout sizes, 17 for gravity, 0 for orientation, and 8 and 0 for visibility. The comments exist only to translate those numbers. Some parameter and loop variable names, such as aVar, str and b, say nothing about what they hold. The code should state these values and names plainly, so a reader can follow it without decoding. Layout, visibility and callback behavior must stay exactly the same.

The constructor of LoopADView builds LayoutParams with -1 for both width and height, sets gravity to 17, and calls setOrientation(0). The comment above it has to explain that these mean MATCH_PARENT, centered and horizontal. When items are built, the item view is sized to itemWidth by -2. The title TextView is toggled with setVisibility(8) for the WITHOUT_BOTTOM_TITLE type and setVisibility(0) for WITH_BOTTOM_TITLE. The ClickCallback interface declares onBindImage(TbImageView, AdCard.AdClickInfo aVar) and formatTitle(String str). hasAllTitles loops over the items with a variable named b. None of this is wrong at runtime. It is just opaque.

The fix is to use the framework's named constants, which are exactly these values. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, LinearLayout.HORIZONTAL is 0, View.GONE is 8 and View.VISIBLE is 0. Behavior therefore cannot change. This needs an import of android.view.Gravity. View and LinearLayout are already imported. LayoutParams resolves through LinearLayout's inherited nested class, since the class extends LinearLayout. I could write my own private constants for these values, but that would duplicate what Android already names and still make readers check the mapping. The framework names are what every Android developer recognizes.

The comments that translated the numbers should shrink so they describe intent only. The constructor comment becomes "fills its parent, is centered, and runs horizontally". The item-size comment drops its "(-2)". Other comments carry real information: a null ad binds nothing, and a missing callback leaves the title as inflated. Those stay as they are.

Renaming parameters in an interface method does not affect implementors. Java does not bind parameter names across overrides, so anything implementing ClickCallback keeps compiling unchanged. The new names are clickInfo and title in the interface, and ad for the hasAllTitles loop variable. The rename stays inside that small loop, including the null check and the TextUtils.isEmpty(ad.title) test.

There is no logic change to test. Still, a layout check would pin the refactor down. It should confirm that the constructed view has MATCH_PARENT in both dimensions, center gravity and horizontal orientation. Each item should have width itemWidth and WRAP_CONTENT height. The title view should be GONE with empty text for WITHOUT_BOTTOM_TITLE and VISIBLE for WITH_BOTTOM_TITLE. hasAllTitles should still return false only when a non-null item has an empty title.